Several of our blocks that face the player when placed (the schuildoos, the Guhvatar-beeld, the kaasmolentje, the golf course's directional blocks, and the park's plaquette and beelden) each carry their own copy of the same "face whoever places it" logic and their own facing property. The copies have started to drift: some use HorizontalDirectionalBlock.FACING, one uses BlockStateProperties.HORIZONTAL_FACING. They should all share a single definition of that behaviour, and placement should look exactly as it does today.

SchuildoosBlock extends HorizontalDirectionalBlock. It adds FACING together with OPEN in createBlockStateDefinition, and it overrides getStateForPlacement to set FACING to the opposite of the placer's horizontal direction. GuhvatarBeeldBlock, KaasmolentjeBlok, Golf18Blocks.Gericht and ParkBlokken.Plaquette and Beeld each repeat that override almost word for word. Gericht and KaasmolentjeBlok even re-declare FACING themselves. I am moving this into a shared base in the block package, NaarPlaatserBlock, with a NaarPlaatserEntityBlock variant for Beeld, which extends BaseEntityBlock. The base owns FACING and the placement rule, so each block only appends its own property after calling super.createBlockStateDefinition. I am not adding a helper method that each class calls, because every block would still need its own override and its own builder.add(FACING, …). Putting it in the base is what actually removes the duplication.

For SchuildoosBlock, the BlockPlaceContext import and the override go away, and createBlockStateDefinition becomes super plus OPEN. The constructor's default state probably still sets FACING and OPEN. That needs a check, because FACING now comes from the new base. The CODEC and the MapCodec-typed codec() override also need a look against whatever the base expects. A test should place each block from all four directions and confirm that FACING points back at the player and that OPEN still defaults and toggles as before. Existing blockstate JSON should still resolve, since the property name stays "facing".